The cache manager's singleton is held only weakly, so a garbage collection can drop it. The next call then builds a fresh manager that has lost its registered listener. A listener that is already set can also never be replaced. The cache root is also placed one level too deep, in an "Image" subfolder. The manager and the listener it was given should survive a collection, the newest listener should win, and the cache root should be the plain Cache directory.

Right now getInstance keeps the manager in a static WeakReference, instanceRef. Once nothing else holds the instance, a GC clears it, and the next call makes a new CacheManager. Its listenerRef is null, so the listener the caller registered is gone. setListener only assigns when listenerRef is null or already cleared, so a second listener is ignored and the first one sticks. The root path from getCacheRootDir ends in Cache/Image/, but the cache is meant to sit directly under Cache/.

I'll hold the singleton in a plain static field, instance. A weak reference to a process-wide singleton gains nothing and produces exactly this loss of state. The release path that clears instanceRef must now null out the static field instead. setListener should always wrap the new listener. The listener itself stays weakly held, so a caller that drops its listener still lets it be collected. That means a test has to keep a strong local reference. The test should register a listener, call System.gc(), and assert with assertSame that getInstance().listenerRef.get() is that same listener. The existing root-dir test should expect the files dir plus "/Cache/" when external storage is removed. I also need to check whether any callers rely on the Image subfolder existing.